The invoice detail prints the literal word "null" when a paid amount or status is missing, and on the payment screen you can only choose a payment method by hitting the small radio circle. Tapping the method's name does nothing. Missing values should read as "-", and the whole row should be tappable. That makes the screens readable and lets UI tests select a method by its visible label.

In FacturaDetailScreen, `factura.montoPagado` and `factura.estado` go straight into string templates. When the backend leaves them out, Kotlin renders them as "null", and that is what the user sees. I'll fall back to "-" with the elvis operator for those two fields only. `montoTotal` and `saldoPendiente` are interpolated as before. Other screens seem to have the same problem with `proximoPago`, so I'll give those the same fallback to keep the placeholder consistent.

In PagoScreen, each method is a Row holding a RadioButton and a Text, and only the RadioButton has an onClick. The label is dead weight for touch. It is also the thing a test finds with tap("Transferencia"). I'll move the click onto the Row through `Modifier.selectable(chosen == option.id) { metodo = option.id }` and pass null as the RadioButton's onClick. That way the row is a single selectable target with the right semantics, and there are no nested clickables fighting over the tap. The `chosen` default, which is the first option when nothing is picked, stays as it is. The shared Choice helper in the client screens gets the same treatment, so registration pickers like "Plus 30M" or "Torre Sur" also work by label. A test should tap a method's label, register a payment, and assert that the history lists that method.